The repository's hasData always reports the on/off state as cached, even before any value has arrived. It also reports timeout and current-device info as never cached, though their values are stored. After a reset, stale timeout and device values survive. Callers deciding whether to fetch get wrong answers. Each item should count as cached only once a value has actually been received, and reset should clear them all.

Right now hasData returns true unconditionally for OnebringtwoState, and false for every other OnebringtwoInfo. The Javadoc even admits that timeout and device items report false though their values sit in this class. So a caller asking whether to request data skips the state fetch too early and refetches the others needlessly. reset only posts null to onebringtwoStateStickyLiveData, leaving the timeout, current-device and next-device sticky LiveData holding old values.

I'll have hasData check each sticky LiveData's getValue() for non-null, covering OnebringtwoTimeout, CurrentDevice and CurrentDeviceNext too. DisconnectDevice carries no data, so it stays false via default. reset needs to null all four holders, or hasData would still say true after reset. One caveat: postValue is asynchronous, so right after reset getValue may briefly return the old value until the main thread runs. setValue would fix that only if reset is always called on the main thread, which I'm not sure of, so I'll keep postValue. A test should cover false before any value, true after one is set, and false again once reset has taken effect.